Several fragments, including the supervised attendance screen, reach into library internals through short, unclear member names: a fragment-manager accessor on the activity, a raw touch-listener list on the RecyclerView, a field on RealmQuery, and an inner field on the adapter used to refresh rows. These couple the code to library internals that are not part of the public API and make the screens hard to read and review. The same behaviour should be expressed through the documented public calls, with no change to what the user sees: dialogs still open, taps on history rows still register, lookups still resolve, and the list still refreshes.

Right now, when the supervised attendance fragment sets up its view, it builds the DialogLauncher and SignatureDialogHelper from getActivity().t(). It registers the row touch listener by adding straight to historyList.z. It resolves user profiles and clients by passing query.b into GeneratedOutlineSupport.n. It refreshes the adapter through attendanceAdapter.e.b(). The names t, z, b and e.b are unclear. From how they are used, they are probably the activity's support fragment manager, the RecyclerView's item-touch-listener list, the query's Realm, and the adapter's observable calling a data-set-changed notification. Each one relies on a library internal instead of its public entry point. That is fragile across library updates, and the intent is hard to read.

I intend to swap each one for its public counterpart: getSupportFragmentManager(), addOnItemTouchListener(...), query.getRealm(), and notifyDataSetChanged(). I could wrap these in small helpers, but a direct one-to-one substitution keeps the behaviour easy to verify line by line and matches what is being done in the sibling fragments. TargetListFragment, ClientProfileDetails and ClientAttendance get the same treatment, and their F1/B1 overrides become onResume/onPause. The other unclear calls stay untouched because they are outside this pass. That includes historyList.g(...) for the divider and GeneratedOutlineSupport.n itself, which still need a separate look.

On edge cases: addOnItemTouchListener should attach the listener to the same listener collection the direct add did, so tap and long-press handling on history rows should behave the same. I should confirm that getRealm() on RealmQuery returns the same Realm the query was built on, since the lookup opens the default Realm and closes it right after. The refresh block currently notifies twice in a row. I am keeping that count as is and only changing the call, so the rendering path stays the same. The existing comment about itemPresenter possibly being null at setView still applies, and nothing here touches it.

Beyond the files I am editing, other fragments probably use the same internal accessors and should get the same substitutions so the code base stays consistent. A test should pin down the following for the attendance fragment. After setup, the dialog launcher and signature helper are backed by the activity's support fragment manager. A tap on a history row reaches the fragment's item-click handling. Profile and client lookups by id return the expected records. When recordInfoList is non-empty, the adapter holds the new items, the list is visible and the empty text is hidden.